Blood moon spawn pool entries that give a weight and a minimum group size but no maximum get a broken group size when the minimum is above the default maximum of 4. For example, "minecraft:skeleton;5;6" ends up with min 6 and max 4. The maximum should always be at least the minimum, whether or not it is written out.

Right now the spawn pool parser only clamps max up to min when a fourth field is present. In that case it uses Math.max(min, parseIntSafe(p[3], 4)). When the field is missing, max is a flat 4. Any entry with min above 4 and no explicit max therefore builds a SpawnerData whose min is greater than its max, which is probably a problem for whatever draws a group size from it. The fix is to apply the min clamp to both branches. I wrap the whole fallback choice in Math.max(min, ...). I could instead set the missing max to min, but that would change the default for ordinary entries: "minecraft:zombie;0;2" should keep max 4, not drop to 2. I also reword the comment so it says the clamp applies either way.

In the malformed-entries test I add "minecraft:skeleton;5;6" and expect "skeleton 5 6-6". That pins down the case with no max field and min above 4. The existing zombie 2-4 and spider 3-3 expectations stay as they are, which confirms the default and the explicit-max clamp still behave as before.